When a screen is closed while a request to the cell backend is still running, the gateway treats the cancellation as a failed request and turns it into an error. Cancelling should stop the work quietly and should not be reported as a backend failure.

The private helper `call` in `CellGateway` runs `api.request()` inside a try block and catches every `Exception`. It then tries to read an `HttpException` error body and parse a "message" field from it. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so this catch also takes it. The cancellation is rewrapped as an ordinary error, and the caller's coroutine probably keeps running code it should have abandoned, such as setting error state after its scope has died.

The fix is to catch `CancellationException` first and rethrow it unchanged, so the generic handler only sees real failures. I prefer that over narrowing the generic catch to `HttpException`, because network and parsing errors should still be mapped as they are today. The same mistake exists in the member-search view model, where a cancelled search is turned into `Resource.error`. It gets the same guard. A test should cancel an in-flight call and check that the cancellation propagates and no error is reported. It should also check that an HTTP error still yields the parsed message.